The XML:DB layer throws XMLDBException with bare integer error codes such as 1, 4, 5 and 202, in CollectionImpl and in the database and collection-management classes. Someone reading or maintaining the code cannot tell what a raw number means without looking it up in the XML:DB spec, and a mistyped number would go unnoticed. The codes should be written as the named ErrorCodes constants the XML:DB API already provides. What callers see must not change: each exception keeps its current code value and its current message.

Right now CollectionImpl reports every failure with a literal number. It uses 1 for the generic failures in loadResources, removeResource, storeResource and createId, where createId throws with "Not supported". getParentCollection on a closed collection throws 202. Outside this class the same habit shows up in the database's getCollection, which uses 5 for an unacceptable URI and 4 for SQL and driver-loading failures, and in CollectionManagementServiceImpl, which uses 1. The numbers are correct, but they are magic numbers. The interface org.xmldb.api.base.ErrorCodes already names them, so the code should say which error it means.

The plan is to import ErrorCodes in each class and swap each literal for its constant: VENDOR_ERROR for 1, COLLECTION_CLOSED for 202, INVALID_URI for 5, PERMISSION_DENIED for 4. I am choosing each constant to match the number already used, not to match what the failure really is. A JDBC driver that cannot be found is arguably not a permission problem, but relabeling it would change the code callers get back. That belongs in a separate, deliberate change. The messages, the "+ e" concatenation, the printStackTrace calls and the finally blocks stay exactly as they are.

The main risk is choosing a constant whose value is not the one it replaces. So I'll check the ErrorCodes definitions in the API jar we build against before trusting the mapping. A small test should pin this down. Calling getParentCollection on a closed collection should give errorCode 202. createId should give 1 with the message "Not supported". A URI that getCollection rejects should give 5. I should also grep the other sources for any remaining new XMLDBException( with a numeric first argument.